The chat test base creates its test users by sending their profile as a plain JSON body, with no photos. The app itself sends the profile as a form with a main and a small photo. Because of this, contacts built from these users probably do not match what the chat list expects, so a test of the chat tab cannot render a row with a nickname, last message and presence. Test users should be registered the way the app registers them, photos included, so that chat list tests exercise real data.

Right now the helper that builds a test user registers a phone, fetches a token, and then sends PATCH users/me with a JSON body holding first_name, last_name and nickname. No photo is ever set. The profile endpoint probably reads these as form fields and photo parts, as the app's own registration does. Contact rows in the chat list probably rely on the photos being present. That check still needs a look, but a contact with a text-only profile is not a realistic fixture.

I will send the names as query parameters and the body as a multipart form with photo_main and photo_small parts. To avoid checking in an image file, I will have a small static png(w, h) helper draw a blank BufferedImage and encode it with ImageIO, giving real PNG bytes at 64 by 64. One byte-array RequestBody can serve both parts, because it can be written more than once. One edge case: the names go into the query string unencoded. That works while first and nick stay plain test words, but it would need encoding if they ever held spaces or a plus sign, as the phone number does.

Other code has to change with this for the chat list to work. The message repository should carry the server message id onto the stored message. The contact DAO should persist the message and its media before pointing the contact at it as the last message. The new chat list test should pin down that the row shows the nickname and the unread ping badge. It should also check that the offline ring fills when the other user reconnects and drains after they disconnect.